The in-app HTML page no longer builds, or no longer behaves correctly, against the current WebView and project setup. It still sets up an app cache that newer WebView APIs have dropped. It also reads the login token for the web page from the old SharedPreferences store, while the token now lives in the MMKV-backed store. The page should build and receive the current token.

Right now SJWFHtmlActivity configures its WebView with setAppCacheEnabled(false) next to cacheMode = LOAD_NO_CACHE. That setter has been removed from recent Android SDKs, so the call breaks compilation once the compile SDK moves forward. Dropping it costs nothing functionally, because LOAD_NO_CACHE still stops cached loads and the app cache was being disabled anyway.

The token injection reads SPUtils.getInstance().getString("token") in both branches. One is the evaluateJavascript branch, guarded by isLoad. The other is the javascript: loadUrl fallback. Since the token is now probably written through MmkvUtil, the SPUtils read would hand the page an empty or stale value. I'm switching both reads to MmkvUtil.getString("token") and leaving the isLoad guard and the branch logic unchanged.

Other files are moving off extension-style helpers and old imports at the same time, so I still need to check that the SPUtils import here isn't left unused. A test should check that after onPageFinished the page's localStorage token equals the value stored in MMKV, on both code paths.